The astrophysics calculator screen no longer builds against the physics code. It still uses listener, option and handler classes from a bare `physics` package, and it calls accessors and arithmetic methods by names that `app.physics` probably no longer offers. Please bring the screen in line with that package so the Kepler groups, the result-unit spinners and the AU, eyepiece and star-trail buttons work again. The tutorial mask should show the real theme accent colour. When the "Input has wrong format" message appears, nothing should be calculated.

The activity takes `OrbitParams` and `OrbitType` from `app.physics`. Everything else comes from a bare `physics` package: the three group calculation listeners, the AU, eyepiece and star-trail listeners, `OptionItem` and `WorkStateHandler`. The physics model has probably been gathered under `app.physics` with different names. There the option type is `OrbitVariable`, the listeners are `FirstClickListener` through `SixthClickListener`, and the handler's arithmetic is `multiply` and `divide`, not `times` and `dividedBy`. The rest of the activity is built on the older surface. It uses `valueId`, `spinnerId`, `labelId`, `labelText`, `options`, `groups`, `name()`, and the presets `presetFirst`, `presetSecond` and `presetThird`.

I could leave small classes under the old package names that pass calls through to the new ones. That would keep two parallel vocabularies, though, and the other screens already use the `app.physics` names directly. `calcAU` and `StarTrailActivity` call `OrbitVariable` handlers with `multiply` and `divide`. So I am pointing this activity at the real types. The AU button gets `SixthClickListener`, the eyepiece button `FourthClickListener`, and the star-trail button `FifthClickListener`. The three group buttons get the first three. The static entry points are renamed as well: `onCalculateFirstGroupClick`, `onEyepieceClick`, `onCalcAUClick` and the others. The new listeners probably call those names, and I need to confirm that the listener classes match each one exactly.

Two behaviour problems come along with the rename. First, `config.setMaskColor(getThemeAccent())` passes what is probably a colour resource id straight into an ARGB parameter. The mask would then show whatever colour that integer happens to encode. Resolving it with `ContextCompat.getColor(this, ...)` gives the actual accent. I still need to check what `getThemeAccent` returns in `ThemedActivity`. Second, in both `calculate` and `calculateFromSpinner`, the wrong-format branch shows the toast and then falls through. The code goes on to read the spinners and multiply the values. That branch needs an explicit `return`, so the warning and a computed result never appear together.

The rest of the flow stays as it is. An empty field still parses to NaN and stops the button path through `isMissing`. A null spinner selection still ends the calculation. A zero result unit still shows "Cannot Divide By Zero" and skips the division. In `calculate`, the result unit still comes from the result type. That accessor is now `applyQueue`, and the Javadoc that names it has to follow. The loop still selects the first option whose handler equals that unit. If no option matches, the current selection stays, but the division still happens. The adapters take their labels from `titleResId()`. `setLabel` writes `labelResId()` into the view from `resultViewId()`. `setText` then gets a resource id in both places, so each label is resolved from string resources. I should make sure each `OrbitVariable`'s `toString` still gives the text the tests compare against. `initSpinner` now reads its option list from `variables()` and sets the initial selection from `variableCount()`. I want to check what that value actually means, because a count could fall outside the list.

I expect the layout ids and the other calculators to need matching work. That includes `calcAU`, `StarTrailActivity` and `EyepieceCalc`. Any remaining references to the `physics` package elsewhere also need to be found and moved.

A Robolectric test should pin down the numbers, not just that the screen compiles. With 1 AU and 1 year, the first group gives "1.00" and the mass spinner moves to "Solar masses". With 8 years, the second group gives "4.00". From 1 and 4, the third group gives "8.00", with "years" selected. Picking the second mass unit afterwards recomputes the row to about 333000 Earth masses. The test should also check that the mask colour equals the resolved accent colour. Malformed input should leave the result field untouched and only raise the toast.